The callbacks that the ADK service sends to its listeners have names and parameters that do not match what they carry. A detach arrives as "onStart". A UUID arrives as "onProgress". A robot ID arrives as "onCode". Direction and left/right motor speeds arrive as an RGB colour change. A speed ID arrives as a "tick". This misleads anyone who implements or reads the listener, and the RGB naming invites argument-order mistakes. The callback names and parameter names should describe the real robot events. Existing clients across the binder boundary must keep working.

Today the AdkServiceListener interface declares onStart, onProgress(int progress), onCode(byte code), onRgbChanged(red, green, blue) and onTick(byte timestamp). The proxy marshals these under transaction codes 2 to 6, and the stub dispatches them back. The callers tell a different story. The detach broadcaster fires onStart when the accessory detaches. The event broadcaster passes a uuid to onProgress, a robotId to onCode, direction, motorLeft and motorRight to onRgbChanged, and robotSpeedId to onTick. The forwarder on the receiving side names its parameters bytes, statusByte and tick, and even declares green, blue, red. Its comment claims that colour order is preserved. Nothing in the data is a colour, a progress value or a timestamp.

I want to rename the methods and their parameters to onDetached, onUuidReceived, onRobotId, onMotorSpeedsChanged(direction, motorLeft, motorRight) and onSpeedChanged(speedId), and to leave the wire protocol alone. Each method keeps its transaction code, its write types (writeInt for the UUID, writeByte elsewhere), its FLAG_ONEWAY flag and the interface token string. A peer built against the old names should therefore still interoperate. I prefer this to adding new methods beside the old ones. Extra transaction codes or deprecated aliases would leave two names for one event, and that is the confusion I am trying to remove. onStateChanged is already accurate and stays as it is.

The interface, proxy, stub, forwarder and both broadcasters have to change together, or the build breaks. The comments about byte order in the proxy and stub also need rewriting in direction, left, right terms. The forwarder's calls into AdkEventListener (onValue, onStatus, onPacketReceived, onCleared, onCode) keep their current names. Renaming that client-facing interface is a separate decision, even though reporting a speed through onCode stays odd. Any other implementers of AdkServiceListener in the project probably exist and still need a look.

A test should drive the proxy into a stub through a parcel and check each callback. The detach event should reach onDetached, and the int should reach onUuidReceived unchanged, including negative values. The robot ID byte should reach onRobotId, and the speed byte should reach onSpeedChanged. The three motor bytes must arrive in direction, left, right order; distinct values make any swap show up. A second check should fix the transaction codes at 2 to 6, to catch accidental renumbering.